RewardData leaks file handles. When loading or saving the rewards file fails partway, for example on a corrupt file, a version mismatch or a write error, the underlying file stream is never closed. The file should always be released after loading or saving, whether or not the operation succeeds, so repeated saves and loads don't pile up open descriptors.

Today the constructor opens an InputStream with openFileInput(FILE_NAME), wraps it in an ObjectInputStream, reads a version int and then an object, and any exception is swallowed by an empty catch. save() does the same with openFileOutput and an ObjectOutputStream, and calls oos.close() only at the end of the happy path. When readInt, readObject, the cast or a write throws, the raw stream stays open until it is garbage collected. On the read side I can't confirm from these lines that the ObjectInputStream is ever closed even on success, so cleanup probably needs to cover that path too. The fix is to declare each raw stream before the try and close it in a finally block, guarded by a null check for when opening itself fails.

Closing the underlying stream rather than the object stream avoids leaking when the ObjectInputStream or ObjectOutputStream constructor throws on a bad header. The close in the finally block gets its own empty catch so it can't mask anything. In save(), closing os after oos.close() has already run is a harmless repeat. Try-with-resources might not be available on the targeted Android level, so an explicit finally is the safer choice. A test should force a read failure, such as a wrong version or a truncated file, and check that the stream ends up closed. It should also check that a normal save followed by a load still round-trips.